String building across the menu screen, and in a few places elsewhere in the game, uses long chains of explicit StringBuffer calls. Examples are appending a value and then an empty string just to turn a number into text, or creating a buffer only to glue a prefix onto a suffix. These chains are hard to read and hide what each label actually says. The same text should come out everywhere: sound on/off labels, round and group labels, help text, selected-button markers and score cells. The code should state that text directly, so the menu and table logic is easier to follow and change.

In the main menu canvas, several labels are built with verbose buffer chains. The sound entry, labels[1], is created by appending labels[5] or labels[6] to its prefix depending on App.soundEnabled. When sound is toggled, it is rebuilt from labels[1].substring(0, labelPrefixLength). The round and group labels, labels[39] and labels[40], are built in two places from labels[45] and labels[46] plus a space, then Game.currentRound + 1 or a letter computed as 'A' + Game.group. The selected button is drawn as "< " + label + " >". The help panel's first line is wrapped with a newline on each side. The score column turns Game.pairBuf[i + 2] into text by appending it and then an empty string. None of this is wrong, but the intent gets lost in append calls.

My plan is to use plain string concatenation for the cases that join pieces, and String.valueOf for the number-only cases. In Java, concatenation compiles to the same kind of buffer appends, so the resulting strings should be identical. One alternative is to keep a single reused StringBuffer as a field to cut allocation on the draw path. That would keep the clutter, though, and the current code already allocates a fresh buffer every time, so nothing is lost by not doing it. Another alternative is a small helper for "label + space + value", but it is only used twice and plain concatenation is clear enough.

The edge cases depend on operator precedence and types. In labels[45] + " " + (Game.currentRound + 1), the parentheses are essential. Without them the round would be appended as text and then a 1 would be added after it, rather than the number being incremented. The sound label needs the conditional wrapped in parentheses for the same reason. groupLetter is a char, and it follows a String in the expression, so it is appended as a character, not as its numeric code. That matches how the old buffer appended it. For the score cell, String.valueOf gives the same text as appending the value to an empty buffer; I still need to check the element type of pairBuf, so the appropriate valueOf overload is chosen. The substring using labelPrefixLength behaves exactly as before, because only the joining changes.

The same pattern shows up in other classes, and I want them consistent. In Game, the debug prints of round, team and match counts currently cast roundTotal and teams to int. Dropping the cast in concatenation could change how those values print if they are char, so I need to check their types before removing it. The same goes for the hex dump, and for the standings cells that use a value plus an empty string. TileMap builds its tile path from "/tiles.p" and type. App builds the error message with "C:" and the exception, and the MIDI path from "/", the name and ".mid". Concatenating the exception directly calls toString, exactly as before.

I am not changing any behaviour outside string construction. Sound toggling, music playback, help layout, sprite colour and alignment, and draw coordinates all stay as they are.

A test should pin down the exact label texts. labels[1] should read prefix plus the on text when sound is enabled, and prefix plus the off text after one toggle. For example, round index 0 should produce "<labels[45]> 1", and group 2 should produce "<labels[46]> C". The selected button should render with the angle-bracket markers. Score and standings cells should show plain decimal numbers, including negative goal differences. The tile path for each pitch type and the MIDI resource path should match what they were before.